This pager indicator file still imports ViewPager, BuildConfig and ToastUtils from stale packages. Those packages no longer match where the classes live. The imports should point at the consolidated locations the rest of the novel UI code is moving to, so the file compiles and shares one set of types.

The indicator draws a drawable under the current tab and slides it as the pager scrolls. It pulls ViewPager from androidx.novel.viewpager.widget, BuildConfig from config, and ToastUtils from a deep vendor indicator package. Other files in the same change are moving to androidx.viewpager.widget.ViewPager and novel.toast.ToastUtils, and novel.ui.BuildConfig is being introduced. A class that still uses the old ViewPager type would be incompatible with pagers and listeners typed against the standard one. It may also fail to resolve once the old packages go away.

I only switch the imports and leave the body alone. Nothing else in this file needs to change, as long as the new classes expose the members it uses. Those members are probably BuildConfig.DEBUG, the ToastUtils calls, and the ViewPager listener and scroll APIs, and I should check each one. A test should build the indicator against a standard ViewPager and confirm that page scrolling still moves the indicator.